The player tests never check what a viewer sees and does on a video that carries a call to action. A video with a product link should show its "Shop now" button once the viewer swipes to it. Tapping the button should open that product's shop page and report a click-to-action engagement to the server. None of this is covered today, so a regression in showing the button, in where it navigates, or in the tracking ping would ship unnoticed. I want a test in the player activity suite that fails if any of these three breaks.

The activity test class already covers playlist behaviour such as the image pager, which shows two images and a "1/2" indicator. It has helpers for launching on a playlist (`launchOnPlaylist`), for collecting visible text (`shownTexts`), and for tapping views. Per the comment I'm writing, the fake `VideoServer` gives even-numbered videos a shop url for their product, so video2 should carry a call to action. Nothing currently swipes to such a video and asserts on the button or on what it does.

I'll set the pager's `currentItem` to 1 to move to video2. Fragments and text appear asynchronously, so I'll poll: idle the main looper in 50 ms steps with a short sleep, and on each step look up the `VideoPlayerFragment` for video2. I find it by its `VIDEO_ID_ARG` argument among the child fragments of `PlayerPagerFragment`. I stop once "Shop now" is among its shown texts or a 20-second deadline passes. Matching by argument is sturdier than picking the visible fragment, because the pager may keep neighbouring pages alive. Next I walk the fragment's view tree to find the `FwCtaButtonView` and tap it. That needs an import of `com.zendevia.cta.FwCtaButtonView`. A small local recursive `all` helper does the walk, since `shownTexts` only yields strings.

The test pins down three things. The text "Shop now" is shown. The next started activity's data string equals the server url for /shop/product2. The server receives "GET /pixel/engagement:click_cta". The pixel goes out over the network and may arrive late, so I'll wait on `VideoSdkTestEnv.serverState` until that request appears and then assert on the recorded requests. Going by its name, `serverState` probably blocks until the predicate holds; that is worth checking. If the button never appears within the deadline, the assertion on "Shop now" fails without a message, or `page!!` throws first if video2's fragment was never found.